The record tables on the results screen show the district name in the "మండలం" (mandal) column. This happens in the ROR-1B khata table, the Adangal table and the survey-number table, so users see the wrong mandal on screen and in anything printed from it. Separately, a plot map report screen needs to turn a base64 PDF from the server into the same stacked page image that the results screen already shows, without copying that logic. Saving the map image should also work on a fresh install, when the image folder does not exist yet.

Right now `renderPdfToWebView` is an instance method on the activity. It creates the `map` folder under the files directory and points `pdfFile` at `demomap.pdf`. It then builds a `data:application/pdf;base64,` string, strips the prefix again, decodes it and writes the bytes to the file. Next it opens each page with `PdfRenderer`, scaled by `densityDpi / 130`, and stacks the bitmaps. If the result is not all white, it writes `map.png` under `mapimage` and shows it in `webView`. The method reads `pdfBase64`, `webView`, `getResources()` and `getFilesDir()` straight from the activity, so no other screen can call it.

The plot map report screen has the same needs: a base64 PDF, a target file and a WebView. Copying a long bitmap-stacking routine would leave two versions that drift apart. Inheriting from this activity would drag along its ads, adapters and table builders. A static method taking `Context`, the base64 string, the target `File` and the `WebView` is the smallest seam. I'll keep the existing instance `renderPdfToWebView()` as a thin wrapper. It still creates the `map` folder and assigns the `pdfFile` field before delegating, so callers inside this activity behave as before. Inside the static body, every activity call goes through `context`: `context.getResources()` for the density and `context.getFilesDir()` for the image path. The new screen can then create its own folder and pass its own file.

While moving that code, I noticed that nothing creates the `mapimage` directory before `map.png` is written into it. On a fresh install the write would fail. I'll call `mkdirs()` on the `mapimage` path, and on the parent of the final file as well. Both are harmless when the folders already exist. The existing-file delete stays as it is.

The mandal bug is plain. In all three HTML builders, the span with id `tbl_id_mandal` is filled with `district` where it should be `mandal`. I'll check that `mandal` is the field the activity actually fills from its intent, so the fix doesn't swap one wrong value for an empty one.

The helper class these screens use is moving to `app.helpers.AppUtils`, and some method names change with it. `getMetrics` becomes `getDisplayMetrics`, `createAdRequestBuilder` becomes `bannerRequestBuilder`, and `inflateLayout` becomes `inflate`. `newBuilder` and `joinPath` keep their names. This activity needs the new import and the renamed calls in the banner setup and in the four adapters' `onCreateViewHolder`. The signatures match what is called here: `inflate` takes parent, layout id, root and attach flag, and `bannerRequestBuilder` takes the `AdView` and size and returns the request builder. Other callers of the old helper still need a look so nothing is left pointing at it.

For tests, I want three things pinned down. First, each of the three table headers shows the mandal value in the mandal column and the district value only in the district column. Second, calling the static renderer with a valid base64 PDF on a clean files directory produces `mapimage/map.png` and loads it into the WebView. Third, the instance wrapper still leaves `pdfFile` pointing at `map/demomap.pdf`. A small check that the new screen can call the static method with its own file keeps the shared path honest.